The safe-education screen test checks that the assessment and communication tabs load one record each, but it never checks which record appears. A tab could show the wrong row, or a row with a blank or wrong title, and the test would still pass. The test should also confirm that the assessment tab shows "月度考核" and the communication tab shows "技术交底". Then a break in how those tabs bind and show their rows gets caught, not just a break in how they fetch them.

Right now the test switches the ViewPager to item 1 and then to item 2. Each time it finds the fragment's RefreshRecyclerView through listOf and waits until adapter.data has size 1. That only proves the query came back with one row. The QuerySafeExamine and QuerySafeCommunicate bodies are checked for the organ_nodes "11,12", but the rendered item is never looked at. The opens helper already does the harder part. It waits for one row, then measures and lays the list out at 720 by 1200, because the pager may not have laid that page out yet, and then clicks the first child.

I plan to move the wait-and-lay-out part into a helper of its own, titleOf. It returns the text of the tvTitle TextView in the list's first child. opens will call it and then do its click as before, so the layout logic lives in one place. The two tab checks become assertEquals against "月度考核" and "技术交底". Reading from adapter.data would be simpler, but it would skip the view binding, and the binding is the thing I want the test to cover. The forced layout still matters here, since without it getChildAt(0) can be null for an off-screen page.

The fake answers for those two queries probably already carry these titles, given what the test expects, but I still need to check them. This file needs no other changes beyond the TextView import, which is probably already there. The organ_nodes assertions stay as they are.